The forum's "new post" screen cannot run inside the feature module's screen tests. The create/edit fragment now expects a binding for its layout from the feature's own binding set, and none exists yet for that screen. We want the create screen to work like the forum list and detail screens. A user who types a title and text and taps publish should have the post saved and be moved on. A blank title should show the title error and stay put. When editing, an existing item's title and text should fill the fields.

The bindings file already holds feature bindings for the forum lists and the post detail. Each takes the component and root view, finds its views by id, and wires the view model in bindViewModel. The create/edit fragment now imports CreateEditForumItemBinding from this feature's databinding package and inflates R.layout.fragment_create_edit_forum_item, so I need a matching class here. It should be typed to CreateEditForumItemViewModel, which exposes titleText and contentText as MutableLiveData<String?> starting at null, plus onTitleChanged and onContentChanged.

I'm writing it by hand, in the same pattern as ForumDetailBinding, rather than relying on generated two-way binding. I look up the scroll view, the type spinner and its MaterialAutoCompleteTextView, the two TextInputLayouts, the two EditTexts and the publish button. The spinner is typed as a plain View because it is only a container. The one tricky part is the two-way text link. If I push every LiveData value into the EditText, each setText fires the text-changed callback, which feeds the view model, which emits again. That loop also puts the cursor back at the start while the user types. So in follow I skip null, which is the initial value before an item loads. I only call setText when the value differs from what the field already shows. In the other direction, onTextChanged forwards every edit to the view model's handlers.

The errors on text_input_layout and content_layout probably get wired by the fragment, since it owns the other wiring, but I should still check that. The tests should pin two things. First, setting the title and content and clicking btn_publish with id 0 saves a forum post with that name and navigates. Second, a blank title leaves "Enter a title" on the title layout's error with no navigation. Both depend on typed text actually reaching the view model through this binding.